The firewall app item's field names do not match what the stored rule means. The whitelist flag is exposed as screenOffBlock, data as mobileBlock, notify as backgroundBlock, save-logs as roamingBlock and wifi as wifiBlock. Anyone building the per-app switches list or reading test assertions gets misled. The item should carry names that match the stored rule, plus the app's display name.

DBManager.getFirewallApps fills each FirewallAppItem straight from the stored FirewallApp. isWhitelist lands in screenOffBlock, isDataDisallowed in mobileBlock, notify in backgroundBlock, saveLogs in roamingBlock and isWifiDisallowed in wifiBlock. The values are right, but the names describe features the firewall doesn't have. A whitelisted app looks like it is "blocked when screen off", and save-logs looks like a roaming block. I'm renaming the fields to disallowed, blockedInMode0 (mobile data, network type 0), blockedInMode1 (wifi, type 1), logEnabled and notifyEnabled, and adding a label for the app name so the apps list can show and filter by it. I'm keeping the data source unchanged and only renaming, so DBManager's mapping stays one-to-one. logEnabled defaults to true, which matters for items that are built outside DBManager.

The mapping in DBManager has to move to the new names, and so do any readers of the old fields, which probably includes the firewall and other UI code. In this test file only the assertions change, because the setup that stores the flags stays as it is. The first case checks that wifi, data and logging are on while whitelist and notify are off. The second checks that only notify is on. Together they tell notify and whitelist apart from each other and from the rest, but not wifi, data and logging from one another.